When returning to the browser parent screen, for example coming back from the history screen, the pager and its pages are rebuilt behind a loading spinner. The browser page loses its state and never receives the history screen's result. The pages should be built once and kept when the user comes back.

Each time the view setup runs, it shows progressBrowserParent, removes any pending runnableInitViewPager and posts it again after 360 ms. Removing first only stops two runnables from queuing up. It does not stop the pager being set up again when the fragment returns. So the browser page is rebuilt, its state is lost, and the result the history screen sends back arrives at a page that has been replaced. The fragment already has an isCreate flag, which is probably set once the view has been built and kept. I'll guard the spinner and the delayed pager setup with !isCreate. That way the first visit still builds the pages and later returns leave them alone. I prefer this to trying to carry the state across a rebuild, because the existing page already holds the right state.

The bottom menu setup after the guard stays unconditional, since it has to reattach to the current view. Other pieces still need checking. I need to confirm where isCreate is set, so it is not true before the first build. I also need to confirm the fragment actually keeps its view between visits, and probably adjust the navigation or transaction so it does. A test should go to history, pick an item, return, and check that the browser page keeps its earlier state, receives the result, and shows no spinner on return.